The constraint block classes import Compose ConstraintLayout types under cryptic aliases such as f_2 and g_2, and carry comments about a 4/6 "default margin" argument tied to unclear names like v0_2.F and a_2.t. This makes the code hard to read and maintain. The wanted outcome is code that uses the real type names and keeps only comments that still help a reader.

ConstrainBlock now imports ConstrainScope as f_2 and ConstrainedLayoutReference as g_2. It uses those aliases for the parent property, the function supertype and the invoke parameter. Nothing is gained by the renaming. I'll import both types under their own names and spell them out in the class header and in invoke. This is a pure rename, so the caseId dispatch and the links per case behave as before. The same alias cleanup is going into ConstrainBlock2, ConstraintBlock and the screens that import these blocks under other local names, so every call site refers to ConstrainBlock directly.

The class comment and the KDoc on invoke describe a convention where each link's last argument is 4 for a nonzero margin and 6 for 0f. They name it through v0_2.F and a_2.t, which mean nothing to a reader, so I'm dropping that text. I'm keeping the note about unlisted caseIds falling to else and about cases that repeat the same links. Before dropping it, I still need to check that the when body no longer relies on that hand-kept pairing. A compile plus a layout check of a few shared cases (for example 3 and 11) should confirm the positions are unchanged.